Typing a workload management group ID that is all digits but too long for an int, such as "99999999999", fails with an uncaught NumberFormatException. The user should instead get the normal "must be from 0 to 4095" message, just as for "5000".

In ClusterPropsBean's group ID check, the regex test rejects any string with a non-digit character and throws IllegalUserDataException with illegalGrpNumber. A string of only digits passes that test and goes to new Integer(id). If the value overflows an int, the constructor throws NumberFormatException. That happens before the 0–4095 range check can run, so the user sees a raw exception instead of the rangeError message. A comment in the code already notes this gap. I'll wrap the Integer construction in a try/catch and turn the NumberFormatException into IllegalUserDataException(rangeError). By the time the catch runs, non-digit input has already been filtered out, so any parse failure there can only mean the number is too large. The range message is therefore accurate, and "whole number" would be wrong.

Parsing as a long would still fail for longer strings, so catching the exception is the more robust fix. Values like "5000" are untouched and still reach the explicit bounds check. I'll update the comment to match. The test's table of typed values and expected refusals should gain "99999999999", paired with the range message.